When this author-poetry list screen closes itself during setup, the app can crash right afterwards in event binding, because the list adapter was never created. The screen should simply finish cleanly in that case, with no crash when the click handler is attached.

The activity builds its adapter in initView, which also reads the extras and kicks off loadPoetryData. bindEvent then attaches the item click listener that opens the detail screen for the tapped poem's id, and it assumes the adapter exists. initView can apparently finish the screen early, probably when the extras are missing or invalid, before the adapter is assigned. The base class still calls bindEvent after that, so adapter.setOnItemClickLitener dereferences null. The simplest fix is to return early from bindEvent when adapter is null. I could instead build the adapter before any early exit in initView, but a screen that is closing has no need for a listener.

The class header comment says bindEvent relies on initView, so I'll note there that it sets nothing when initView closed the screen. Other files in this change still need a look to confirm the early-finish path in initView. A test should start the activity without the required extras and assert it finishes without throwing. A second test should start it with valid extras and check that tapping an item still opens the detail screen.